When a player has learned skill 8 but not skill 9, the hero's soldier 4 frames are never loaded, even though skill 8's animation plays them. Soldier 4's frames should load whenever any of skills 8, 9 or 10 has a nonzero level, so the skill animates.

In case 4 of the soldier-loading switch in GameBitmaps, the skip test reads as "skills 8, 9 and 10 are all level 0, or skill 9 is level 0". The trailing "or skill 9 is level 0" clause makes the first part redundant. In effect, skill 9 alone decides whether soldier 4 is loaded. A hero with only skill 8 hits the continue and never gets those frames, yet the skill 8 animation plays them. The intended rule is probably the all-three-zero test, so I drop the stray clause. I leave the bare loadSkillAttr(8) call before the check as it is. Other cases may carry the same pattern and are worth a look, but I'm not changing them here.

The battle test should set skill 8 to level 1 and leave 9 and 10 alone. After entering stage zero, it should assert that heroSoldierIds[4][0] equals 4 * 25, which confirms soldier 4's frames were loaded.